The service-order tool list no longer fits the shared module list base. Its parsing hooks still take the old meta and system-button types, and its view-holder factories still return a typed view holder, while the base types now expect module-list meta, module system buttons and an untyped view holder. The tool list should compile against the current base again and behave exactly as before. Parsed tools should come out in the order of the body map. Every row kind should show the normal tool row. That keeps the service-order tools screen building alongside its sibling lists.

Right now `ServiceOrderToolList` overrides `parser` and `parseItem` with `meta: List<FcSubTypeMeta>` and `SystemButton`-based button parameters. Its five factories, `getShimmerVH`, `getPlaceHolder`, `getFooterVH`, `getHeaderVH` and `getViewHolder`, each return `FcBaseListVH<ServiceOrderTool>`. In `FcBaseListType`, `getViewHolder` returns a plain `FcBaseListVH`, and the four optional factories are being made to return `FcBaseListVH?`, each defaulting to `getViewHolder(parent)`. The sibling lists are being moved to `List<MetaModel>?` and `ModuleSystemButton`, so `FcModuleListType` probably declares the hooks that way. That means these overrides no longer match anything, and the class fails to compile.

The fix is to align the signatures. `meta` becomes `List<MetaModel>?`, the body map stays keyed by `String`, and system buttons become `LinkedHashMap<String, List<ModuleSystemButton>>` in `parser` and `List<ModuleSystemButton>?` in `parseItem`. I also need imports for `MetaModel` and `ModuleSystemButton`. If nothing else uses the old `FcSubTypeMeta` and `SystemButton` imports, they should go. The factories return plain `FcBaseListVH`. Returning non-null where the base now declares nullable is a legal narrowing, so I keep every row kind building a `ServiceOrderToolVH` instead of returning null. I considered deleting the four optional factories, since the base defaults already delegate to `getViewHolder`, but I'm keeping the edit to signatures only. That mirrors `ServiceOrderServiceList`, which gets the same treatment.

`meta` is now nullable, and the parser passes it through untouched to `ServiceOrderTool().parse`. That parse method, in another class, still needs a look to confirm it accepts `List<MetaModel>?` and `List<ModuleSystemButton>?` and copes with a null meta. I also need to check that `ServiceOrderToolVH` extends the untyped `FcBaseListVH`. Otherwise the factory return types won't hold. The parser's documented behaviour has to survive the retyping. It keeps the body map's insertion order, returns an empty list for an empty body, and passes null to `parseItem` for a key with no buttons.

A test should feed `parser` a multi-entry body with buttons for only some keys. It should assert that the output order matches the body order and that the keys without buttons reach `parseItem` with null buttons. It should also check that an empty body yields an empty list and that a null `meta` doesn't throw. Finally, each of the five factories should return a `ServiceOrderToolVH` and never null.